The goods detail fragment cannot survive the system recreating it, for example after a rotation or after the process is killed in the background. It has only a constructor that takes a Handler. Recreation then fails, or the fragment ends up with a handler that is null or belongs to the old activity. It should come back and keep talking to the activity that now hosts it.

Today GoodsDetailFragment has only a constructor that takes a Handler, and the ValidFragment lint check is suppressed. The framework instantiates fragments through a public no-argument constructor when it restores them, so that path is broken. onCreateView also does `this.handler = handler`, which assigns the field to itself. The fragment therefore depends entirely on the constructor argument, and after recreation that argument is gone. I'll add an empty public constructor. In onCreateView I'll take the handler from the hosting GoodsDetailActivity by casting getActivity(). I prefer this to packing the handler into arguments, because a Handler can't be serialized and the activity already owns it. For the normal path it gives the same handler that was passed in.

The cast assumes the fragment is only ever hosted by GoodsDetailActivity; any other host probably needs a check. I keep the Handler constructor for existing callers. The handler field on the activity must be assigned before the fragment's view is created, which needs a look. A test should recreate the activity, for example by rotating it, and confirm that the fragment's handler is the new activity's handler and not null.